Tapping "download all" on the assignment detail screen starts a download for every attachment even when storage permission has not been granted, and only then asks for permission. Downloads should not begin until the permission is granted.

Right now onClick for binding.downloadall loops over assaignmentData.getAttachments() and calls Utility.downloadFile for each URL. Only after that does it check Utils.Companion.checkPermissions(context) and, if that fails, call ActivityCompat.requestPermissions on the hosting AssaignmentDetailActivity. So the downloads go out before the user has answered the permission prompt. The fix is to move the check to the top of the branch: if permission is missing, request it and return. Otherwise, run the loop. Because the request goes to the activity, its onRequestPermissionsResult gets REQUEST_EXTERNAL_STORAGE and this fragment does not. I am not retrying automatically after a grant, so the user taps the button again.

The test should open the activity without granting permissions, click downloadall, and assert that the DownloadManager request count is zero. Then it grants the permissions and checks that the single-attachment download and the later download-all clicks still enqueue requests as expected.